Meta-mapped service calls fail because the invoker source generated from meta XML does not compile. The generated code calls getService on the result of ModuleManager.get, which javassist types as Object. Invokers built from meta XML should compile and dispatch to the service correctly.

InParamMetaBean builds source text for a generated invoker. It creates a serviceInvokeClass instance named invokeInfo and sets its interfaceClass. It then fetches the service by casting to the interface name the result of ModuleManager.get(IServiceFetcher.class) with getService(invokeInfo) chained on. In Java source the generic get would return IServiceFetcher. Javassist does not apply generics, so it sees the erased return type, Object, and the getService call fails to resolve. As a result no generated invoker can be built.

One option is a temporary fetcher variable in the generated code. I prefer a simpler fix: cast the get result to IServiceFetcher inside parentheses, then call getService, then keep the outer cast to the interface. I will add a comment that explains the erasure, so nobody later removes the cast as redundant.

Tests should run the generator through all of its branches. One calls a bean parameter with a bean return, in named, generalized and positional form. Others cover a simple return and a void return. Another checks that a precompiled invoker on the classpath is used in place of a generated one. The last checks that the invoker class is created once per service code, with a new instance for each call.